The debug logging calls in the response-code content handler pass bare integers as severity levels: 2 for handler start/stop messages and 8 for the response-code change and number-format messages. A reader cannot tell what 2 or 8 means without checking the debug framework, and the same numbers are repeated across many handlers, so they could drift. The wanted outcome is for these calls to name their severity by meaning, so that status and minor messages are easy to read. The messages and the way they are filtered must not change.

Right now `ResponseCodeContentHandler` guards and logs with `CRSDebug.getDebug().willLog(n)` and `logMessage(n, ...)`, where n is a literal. In `run` it uses 2 for the "Start-Handler" and "Stop-Handler" lines. In `processResponseCode` it uses 8 for the "Response Code: ... Changed to ..." trace and for the `NumberFormatException` message. These literals show up the same way in the response-code output handler, the file-definition content handler and the lock substituter, so this is a broad cleanup rather than a fix in one file.

The debug package has a `DebugError` type that names these levels: `STATUS` for 2 and `MINOR` for 8. I'll import `com.evneren.eportal.redirection.util.debug.DebugError` and use `DebugError.STATUS` and `DebugError.MINOR` in every call. I could declare private constants in this handler instead, but then each handler keeps its own copy of the mapping, which is the duplication I want to remove. Referring to the shared type keeps one definition in one place. Before I switch, I need to confirm that `STATUS` and `MINOR` hold exactly 2 and 8 and that `willLog` and `logMessage` accept them without a different overload being picked. If they don't match, the filtering would change without anyone noticing.

The behaviour of the handler stays the same. The parse through `Double.parseDouble` on the trimmed value, the cast to int, the catch of `NumberFormatException`, and the message text, including the existing "procssing" typo, all stay as they are. Only the level arguments change. Each `willLog` guard must use the same constant as the `logMessage` call it protects, so that a message is never checked at one level and written at another.

The same swap has to be made in the other handlers and substituters that use these literals. I'll search the project for any remaining `willLog(2)`, `willLog(8)` and matching `logMessage` calls. For tests, one check should pin `DebugError.STATUS` to 2 and `DebugError.MINOR` to 8. Another should show that, with logging enabled at those levels, the handler still writes the start/stop and response-code messages as before.